The group announcement screen names the wrong poster. When a note (remark) is set on the group, every announcement shows that group note in place of the poster's name. The author of an announcement should appear under their own nickname, so readers can tell who posted it.

When the announcement loads, the code looks up the poster with GroupMemberHelper.getGroupMember using the groupId and the announcement's accountId. If that member and its account info are found, it builds noteName and passes it to showAnnouncementMeta. Right now noteName is the group's own note, groupInfo.getGroupNote(), whenever that note is not empty, and it falls back to accountVo.getNickName() only when the note is empty. The group note describes the group, not a person, so it has no place in the author line. That mix-up is the bug.

The fix is to always use accountVo.getNickName(). I could look for a per-member remark instead, but nothing nearby offers one, so the plain nickname is the right choice. The branch where the member is missing still goes through loadSenderProfile and stays as it is. A test should set a non-empty group note and check that the author line shows the member's nickname, not the note.